The chip and magstripe paths of the EMV processor write the full card number and the raw contents of tracks 1, 2 and 3 to the debug and info logs. Logs are kept, collected and shared for support, and they must not hold raw cardholder data. The log lines should still be useful when diagnosing a failed read. They should show a masked card number, as elsewhere in the app, and show whether each track was read and how long it is, without its contents. Card reading and processing must not change.

Right now `updateChipInfo` logs the result of `EmvUtil.readPan()` and `EmvUtil.readTrack2()` as they are. The magstripe branch builds a "Track:" info line that joins `magCardInfoEntity.getCardNo()`, `getTk1()`, `getTk2()` and `getTk3()` in full, followed by the service code. These strings are only used for logging. The actual track-2 parsing (the `Optional` chain that reads the track again) and the data passed on from the entity are separate, so I can change only what goes into the log strings.

For the PAN I'll use the existing `FormatUtils.maskCardNo`. That keeps the masked form the same as on other screens, and I won't write a second masking rule. I still need to check how it handles a null or very short number, because `readPan()` or `getCardNo()` can probably come back empty on a bad read. For the tracks, masking doesn't help: track data contains the PAN and other fields, and a partly masked track is still awkward to reason about. What matters for diagnosis is whether a track was present and roughly how big it was. So I'll log only the length, through a small private static helper that returns 0 for null. Then a missing track shows as length 0 and never throws a NullPointerException inside the log call. The service code stays in the log line as before.

No other file needs to change, because the masking utility already exists; I only add its import. A test should capture the log output for both a chip read and a swipe. It should check that the full PAN and the track strings never appear, that the masked PAN does, and that each track length is correct. It should also check that a null track logs as 0.